Our shared Compose helpers are called with inconsistent argument names: HeaderText gets `label`, `title` or `text` depending on the screen, and the width and sub-menu padding helpers are nested as wrapping calls. The team statistic dialog should follow the same naming and chaining style as the other screens, while rendering exactly as it does today.

In this dialog, ContentBody builds the Card modifier as setSubMenuPadding(setWidth(Modifier.fillMaxHeight())). That nested form reads inside-out and does not match how Compose modifiers are normally chained. HeaderView and CoinIconAndCount pass their strings to HeaderText as `label`. Other screens pass `title` or `text` and use `textColor` or a positional color, so the shared header API has no single convention. I am settling on `text` and `color` for HeaderText and switching to chained calls, Modifier.fillMaxHeight().setWidth().setSubMenuPadding(). This assumes setWidth and setSubMenuPadding become Modifier extensions, which I still need to confirm where they are defined.

Order matters for size versus padding. The chain has to apply fillMaxHeight, then width, then padding, in the same sequence the nesting did. Otherwise the card's padding shifts. Every other HeaderText, EmptyView, the chat input field and TitleAndValue caller has to move to the new names in the same change, or the build breaks. A compile check over all callers, plus a screenshot of this dialog showing the same header label, coin count and card padding, pins this down.